After the FAQ main screen's view is destroyed and recreated, while the fragment itself stays alive (for example, on returning from the back stack), swipe and span handling stays tied to the old RecyclerView and stops working on the new one. Each new view should get its own working helper.

Right now `swipeHelper` is a lazy property. It is first read in `onBindingCreated`, when it builds a `GridSpanSizeLookup` from `binding!!.recyclerView`, the adapter and a fixed size of 40. A lazy value is computed only once for the fragment instance. When the view is torn down and inflated again, the helper keeps pointing at the first RecyclerView. The new list's layout manager then gets a lookup wired to a dead view, and that old view probably also stays alive in memory.

I'm changing it to a `lateinit var` that is assigned at the top of `onBindingCreated`, before the `recyclerView.apply` block uses it. That way every binding gets a fresh helper. I could reset a lazy holder, but Kotlin's `lazy` can't be reset. Assigning the helper in the callback that already owns the binding is the simplest fix. The adapter stays lazy on purpose, since it only depends on the parent fragment. Outside callers of `swipeHelper` still need a look: they now get an exception if they touch it before the first view is created. A test should recreate the view and check that the helper is bound to the new RecyclerView.